The sign-up screen sets its two network requests' retry policies with bare literals (1 and 1f), so a reader has to know the Volley constructor's argument order to tell which is the retry count and which the backoff multiplier. The aim is that these arguments read clearly by name, with the same behaviour as now: one retry, with no growth in the timeout.

Both POST requests in SignUpActivity, postRequest and postRequest1, build a DefaultRetryPolicy from CommonUtility.DEFAULT_TIMEOUT_MS, a retry count of 1 and a multiplier of 1f. The comment above the first call explains the intent, but the second call has no comment, and the numbers alone say nothing. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, these are 1 and 1f, so behaviour should not change. I still need to check that against the Volley version the project uses, because the existing comment ("one retry… multiplier 1") is only true if they match. I prefer the library's named defaults over a new pair of constants in CommonUtility, since the values are exactly Volley's defaults.

This is part of a wider cleanup that replaces magic numbers, such as the 0 mode passed to getSharedPreferences and hard-coded view ids, with named constants. A test could check that each request's retry policy still reports DEFAULT_TIMEOUT_MS as its current timeout.